When no config arrives within the one-second wait at startup, the repository falls back to a disabled config. If the real first config comes later, it is dropped, so the feature stays disabled until another config arrives. A late first config should replace the disabled fallback.

Right now `configObservable` is shared through `publish().autoConnect()`. One subscriber skips the first emission and forwards the rest to `configSubject`. The first config is taken separately with `blockingFirst()` behind a one-second `timeout`, which falls back to a disabled `EtsConfigImpl`. If that timeout fires, the real first config arrives later and hits `skip(1)`, so nothing forwards it. The subject keeps the disabled stand-in until a second config shows up.

I'll drop the skip and forward every emission to the subject. The blocking wait stays, so the constructor still waits at most about a second. Its result is pushed only if the subject has no value yet, which means a config has not already been forwarded. This also covers the on-time case: the forwarding subscriber has already pushed the config, so it isn't emitted twice. It also covers a config landing right as the timeout fires: the disabled fallback must not overwrite it.

The check on `hasValue()` and the push race with the forwarding thread, so both take the subject's lock. `hasValue()` implies `configSubject` is a BehaviorSubject, which I should confirm. Tests should check three things: a config arriving after the timeout replaces the disabled one, an on-time config is emitted once, and a real config is never replaced by the fallback.